The report screen's combined input (all events, treatments, day comments plus the chosen selection) is modelled as a subclass of a different class that is also called ReportQuery. Two unrelated types with one name make the report code confusing. The combined input should stand on its own and still feed the report state.

Right now ReportData has no fields of its own. It extends app.report.ReportQuery and passes events, treatments, dayComments and query to the super constructor. The query parameter is the unqualified ReportQuery, which is probably the report.ui selection type. ReportStateTask casts its input to app.report.ReportQuery and then reads data.query and data.events. So one name covers two different things, and the UI input depends on an app.report class only for its field layout. I'll make ReportData a plain holder with public final fields under the same names, so existing readers such as data.query and data.events keep compiling. I prefer this to keeping the subclass under another name, because that would keep the dependency.

ReportStateTask then has to cast to ReportData and drop the app.report.ReportQuery import. Any place that still passes a bare app.report.ReportQuery as input would now fail that cast at runtime. So I need to check that ReportCombineSuspend and any other producers build ReportData. I also need to check whether app.report.ReportQuery is still used anywhere else. The lists stay raw and are cast unchecked in the task, as before. A test should confirm that the combine step emits ReportData and that the state task gets the expected query and events from it without a ClassCastException.